The ObjectFactory method that builds the UnconstrainedType element is typed to ConstrainedType, so an unconstrained type cannot be wrapped or written through it, and reading may not give back the right class. It should take and produce UnconstrainedType, so these elements round-trip as themselves.

Right now createUnconstrainedType accepts a ConstrainedType and builds a JAXBElement declared as ConstrainedType.class under the UnconstrainedType QName, which substitutes for Type. That looks like a slip copied from the constrained variant. Callers holding an UnconstrainedType can't pass it in. Since the element declaration's declared type is what the unmarshaller probably uses to pick a class, reading an UnconstrainedType element likely builds the wrong Java type. The fix is to change both the parameter and the declared class to UnconstrainedType. I keep the @XmlElementDecl annotation, the QName and the substitution head as they are. A broader parameter type like Type would still hide the mismatch, so I don't use one.

Other callers of createUnconstrainedType probably need a look in case they passed ConstrainedType. The test should unmarshal a minimal UnconstrainedType element with a Name attribute. It should check that the value's class is exactly UnconstrainedType and that the name survives. Then it should build one through the factory and confirm the marshalled XML matches the input string.